The map control button's binding is tied to its own private base class and its own view-model fields. It should use the shared current-location widget binding and view model instead. Reading the current location mode and dispatching a mode change should go through the same path as the rest of the current-location UI, so the button and the other location controls behave the same way.

Today MapControlButtonBinding extends MapControlButtonBindingBase. Its select handler reads viewModel.currentState, returns early when that is null, and maps the LocationMode to a next mode. Only leaving heading-up passes WeatherConfig.config as the map position; the other cases pass null. The result then goes to source.dispatch(locationMode, mapPosition). I want the class to extend CurrentLocationBinding instead. That binding exposes a nullable CurrentLocationViewModelData as viewModel and takes the same (bindingComponent, root, localFieldCount) constructor, so I keep passing 2. On that view model the state is named state and the dispatcher is mapOperator. mapOperator.dispatch takes an extra boolean, and I pass true. Its exact meaning is probably animate or a user-initiated flag, and I still need to confirm that in the operator.

The toggle table itself stays as it is. The early return on a null state still holds, and so does the null viewModel guard from viewModel?.apply. The old base class, any layout references to it, and the setViewModel wiring in other files probably need updating. A test should check each LocationMode transition. It should assert that only the heading-up exit passes WeatherConfig.config, that true reaches dispatch, and that nothing is dispatched when state is null.